ProcessHelper imports the app's Logger under the alias AppLogger, while other code probably refers to it by its own name. The alias makes the file inconsistent and harder to search. It should use Logger directly, with the logging behaviour left exactly as it is.

ProcessHelper imports app.log.Logger as AppLogger and uses that alias in two catch blocks. The first handles failures in the /proc-based lookup of the process name. The second handles failures in the fallback that walks the running process list. Each block calls tag("ProcessHelper") and then logError(e, ""). Nothing else in the file appears to clash with the name Logger, so the alias adds nothing and only makes the file differ from code that probably imports Logger plainly. Changing the import to plain app.log.Logger and renaming the call sites is the smallest fix.

The calls, the tag string and the empty message all stay the same, so behaviour does not change. Before removing the alias I should confirm that nothing else in the file or package defines a Logger, because that could be why the alias was added. Only this file is changing, though other files probably need the same cleanup. A compile check is enough here, since there is no new behaviour for a test to pin down.